The subfile analysis code marks each candidate item with a bare integer object type: 0 means not yet classified, 3 a subfile, 8 a folded subfile, and 100 a rejected candidate, or amorphous text. These numbers are scattered through classification, overlap resolution, validation, folding and the code that builds groups. A reader has to work out from comments what each one means, and a typo such as 30 for 3 would compile without complaint. The maintainer wants these states to read as named meanings everywhere the type is set or tested, with no change to how screens are analyzed.

Today SubfilesAA assigns and compares `_objectType` using the literals 0, 3, 8 and 100. The classification loop skips items whose type is not 0. It sets 100 when an item has too few lines, when subfiles are excluded, when `enlargeSubfile` fails, when `Screen.searchSubfile()` is false, or when `validatePossibleSubfile` rejects it. Survivors still at 0 become 3. Later passes treat "3 or 8" as "is a subfile": when picking the largest area, when resolving overlaps, when choosing the first non-ignored subfile, and when returning it. The folding path writes 8, header-based and positive-subfile creation write 3, and `setSubfileAsIgnored` writes 100. The comments explain the meaning, but the code alone does not, and the same pair test is repeated in several places.

I don't see a behavioral bug here. The issue is readability and resistance to typos. Nothing keeps a stray 3 from meaning "subfile" in one place and something unrelated in another. SubfileGroup repeats the "3 or 8" check, so the meaning already crosses file boundaries. I plan to give the four states names on SubfileItem, since that class owns the field: an undefined object, a subfile object, a folded subfile object and an amorphous text object. Every literal use in SubfilesAA and in SubfileGroup then switches to those names. ButtonsAA is getting the same treatment for its key types, the 1..24 function-key range, the blank buffer size and the first function key code, so this is part of one consistent cleanup.

I considered a Java enum, but I'm rejecting it for now. The overlap code stores `otherItem._saveObjectType = otherItem._objectType + 1`, which relies on the type being an int so that a saved 0 means nothing was switched off. Changing the field's type would force me to rework that encoding and its restore path, and to check every other reader of `_objectType`. Named `static final int` constants keep the storage and arithmetic exactly as they are. They are also compile-time constants, which matters for the ButtonsAA `switch` that uses its own key-type names as case labels.

The main constraint is that the constants must keep the values 0, 3, 8 and 100. The `+ 1` save encoding depends on the undefined state being 0. Any code I don't convert in this pass, such as serialization, logging or other analyzers that still compare against numbers, will keep working only if the values stay the same. I'll search the project for remaining comparisons of `_objectType` and `_saveObjectType` against literals, including the restore logic, and decide whether to convert those too. The comments that quote the raw numbers stay accurate as long as the values don't change, so I can leave them or tighten them later.

I should also make sure none of the replacements changes a condition. In the JOB2 block, for example, the `!= 100` guard before `validatePossibleSubfile` has to become `!=` the amorphous constant, not the subfile one. The final "still undefined, so mark as subfile" step also has to keep testing the undefined value. It's a mechanical substitution, but each replacement needs to land on the matching meaning.

Since behavior should be identical, the useful test is a regression check. I'd run the analyzer over a set of representative screens, covering plain subfiles, folded subfiles, header-detected subfiles, overlapping candidates and screens with too few lines, and compare the resulting object types, ignore flags and produced subfile groups against current output. A small assertion that the constants equal 0, 3, 8 and 100 would pin the encoding that `_saveObjectType` depends on.